The files selection pane's attachment builders no longer match the `AttachmentPreview` model after its constructor was reworked. They still pass the old parameter names, and they pass an `Int` id where a `Long` is expected, so the module doesn't compile. Both local files and Sbis disk files need to map to previews with the same meaning as before. That way the pane keeps showing selected files as attachments.

The two `createAttachment` overloads in this file still call `AttachmentPreview` with `fileType`, `uri`, `uploadState`, `title` and `length`. For local files they build the id from `file.uri.hashCode()`, which is an `Int`. The model now takes `type`, `localUri`, `state`, `fileName`, `size` and a required `previewInfo`, and its numeric id is a `Long`. So the fix is to rename the arguments to match, keep the same values, widen the hash with `toLong()`, and pass `previewInfo = null` because nothing here computes preview info. In the media selection util, the new names line up as `preview`→`localUri`, `uploadState`→`state`, `title`→`name`, and `pagesCount`→`foreignSignsCount`. I'm using the same mapping here, except that `title` becomes `fileName`, rather than trying to rethink the semantics.

For disk files, the old `title = name` becomes `fileName = name` next to `name = name`. `previewUri` goes into `localUri`, and `size` and `foreignSignsCount` keep their values. Local files still get a name from the text after the last '/' and progress fixed at 100.

Other `AttachmentPreview` call sites probably need the same update. A test should check that each field lands on the right parameter, especially the id conversion and the `null` preview info.